The HomeLoader interface returns Any? from every loader, so callers get untyped results and must cast blindly. Each loader should declare the concrete remote-config result it produces, wrapped in the project's Result type, so misuse shows up at compile time.

Right now HomeLoader has five synchronous methods: loadBanners, loadTasks, loadCrew, loadUser and loadEmojis. All of them return Any?, and the doc comment says openly that the results are untyped. Any caller has to guess what comes back and how failure is reported. The rest of the codebase is moving to typed Result returns. AppConfigRepository, for example, returns Result<PremiumProducts>, Result<ChatTip>, Result<TicketConfig> and Result<String>. So this interface should state the same shapes rather than erase them.

I'll map each loader to the matching remote-config type: banners to PremiumProducts, user to ChatTip, emojis to TicketConfig, and tasks and crew to plain String. The methods stay synchronous, since the interface does not switch to suspend. I'll reword the doc so it says the loaders read remote config. Implementations of HomeLoader and their callers probably rely on the old Any? and still need checking and updating. A test should pin down that each loader returns a Result of its declared type.